The engine sound can go wrong in a few ways. When throttle eases back toward its resting value of .5, it can step past .5 instead of settling on it. The idle loop's gain keeps falling below zero once rpm passes about 2860. When rpm falls, throttle can be pushed below 0. Each of these values should stay within its sensible range. Shutting the engine down also frees the audio device while the sound and fade timers may still be firing, so a late tick can reach sources that are already released. Shutdown should stop all work before the audio is freed.

Right now the auto-return logic steps throttle by .01 toward .5 with plain subtraction or addition. Float steps of .01 rarely land exactly on .5, so throttle can overshoot. Then the `throttle != .5f` branch keeps it wobbling around the target. I'll clamp each step with Math.max or Math.min against .5 so it settles exactly. Comparing with a tolerance is the other option, but clamping is simpler and makes the existing `!= .5f` check finally come out false.

idleEngGain is computed as 1.43 − rpm/2000, and the comment itself says it goes negative above 2860 rpm with no clamp. That negative value goes straight to idleSource.b. I'll floor it at 0 and rewrite the comment to match. In the slowing-down branch, the `throttle > 0` guard still lets a .1 drop by .20 to −.1, so I'll floor that at 0 too. A test should check that throttle converges to exactly .5 from both above and below. It should also check that the idle gain is 0 at high rpm and that throttle never goes below 0 after repeated slowdowns.

release() currently tears down audioDevice first and cancels soundTimer, soundTask, fadeTimer and fadeTask afterwards. A tick that runs in between can touch released sources. I'll cancel and null the timers first, then call audioDevice.a() and b() and null it. Calling release() twice still throws NullPointerException, and the existing comment says so. Whether callers of release() depend on this order probably needs a look.